Three things on the main artist screen misbehave. On first launch the stored Firebase installation token is not the token at all but the text form of a pending Task object. Sharing the app sends a number, the string resource ID, as the subject instead of the app title. Tapping an artist card often opens the wrong dialogues, or none. The card's position in the list is taken to be the artist's id, and ids do not follow list positions. Each card should open exactly that artist's dialogues, the share subject should read the app title, and the real token should be saved.

On first run, when `Utils.getSharedPreferences` returns null, the code calls `FirebaseInstallations.getInstance().getToken(true)` and wraps it in `String.valueOf`. That call returns a Task, so what gets saved and logged is the Task's `toString`, not a token. The fix is to wait for the result. I'll add an `OnSuccessListener<InstallationTokenResult>`, read `getToken()` inside it, and save that value using `MainActivity.this` as the context, since `this` now refers to the listener. The version code is still written right away, outside the listener, as it is today.

There is an edge case with that split. If the token request fails, the success listener never runs and no token is saved. On the next launch `getSharedPreferences` probably still returns null, so the first-run branch runs again and retries. I think that is acceptable, and better than saving junk. The trailing log line that printed the Task string goes away, because the token only exists inside the callback.

The share intent calls `putExtra(Intent.EXTRA_SUBJECT, R.string.app_title)`. That resolves to the int overload, so the subject extra holds a resource ID and not text. The body text already uses `getString(R.string.app_title)`, and the subject should do the same.

The artist filter is the main bug. `onBindViewHolder` takes `getBindingAdapterPosition()` as `audio_position`. The click handler then keeps the entries of `abstractAudio.getAudioList()` whose `getArtistId()` equals that position. This only works if artist ids match zero-based positions. The documented JSON shape shows ids such as 1, which suggests they probably start at 1, and nothing guarantees they are dense or ordered like `artistItems`. One option is to compare against an id on the card. But `ArtistItem` holds only nameEn, nameTa, photoUrl and audioCount, with no artist id. The card's own data is therefore its English name, and I'll match each audio entry's `getNameEn()` against `artistItems.get(audio_position).getNameEn()`. Adding an id to `ArtistItem` would mean changing how the cards are built for no real gain. I'll also rewrite the comment above `audio_position` so it no longer says the position doubles as the id.

Matching by name has edge cases of its own. Two different artists sharing an English name would merge. A card with a null `nameEn` is fine because `equals` is called on the entry side, but an entry with a null name is not handled. Both seem unlikely with the current data file, but they are worth keeping in mind. The entries of one artist sit next to each other, so the filtered list keeps their original order.

For a test, the Robolectric launcher that loads a JSON file is the natural base. After a card is clicked, the list handed on should contain only entries whose `nameEn` equals that card's name, and the count should match the card's audioCount. That should hold in particular for data whose ids do not start at 0. `AudioListActivity` reads its toolbar title from the first entry's `nameEn`, so a wrong or empty filter would show up there or crash. The share intent's `EXTRA_SUBJECT` should be a String equal to the app title. Once the token Task succeeds, the stored preference should equal the token and not a Task description.